Ending a video or voice chat does not actually tear anything down. The stop-chat path on the link data source runs an empty guarded block. The stop action that should do the work refers to names the data source and the close-request callback no longer offer. Stopping a chat should close the live interconnect and mark the link status as ended, without signalling END twice. It should also leave the room under the right uid and then reload live data or destroy the data source. Otherwise calls linger after hang-up.

When invoked, StopChatAction sends closeLiveInterconnectReq with the current uid and live type. It logs the link status and writes LinkStatus.END only when the value differs. Then, on the IO dispatcher, it leaves the room. It uses the last logged-in uid when the current uid is 0 or nobody is logged in. After that it reloads live data if the link is still connected and destroys the data source otherwise. The action is never reached, though, because stopChat has nothing inside its tryCatch. It also calls names that probably no longer match the data source: StopChatCloseCallback, roomComponentManager, and isLinkConnected used as a function.

I will have stopChat construct and invoke the action inside the existing tryCatch. A failure in teardown then stays away from the caller, as the comment there expects. The failure handler for the close request is CloseLiveInterconnectCallback, which already takes the action. On error it must reset the volume-synced flag on the data source. Rather than widen the private constructor parameter or change the callback's signature, I will expose the source through a read-only internal linkDataSource getter. The callback can then set isVolumeSynced through it. Room leaving goes through liveRoomManager, and the connected check becomes the isLinkConnected property. The data source also needs an internal isVolumeSynced accessor. Whatever else the action relies on, such as loadLiveData and destroyDataSource, still needs a look to confirm it is reachable.

One edge worth noting is that isLinkConnected is read several times on the IO path, so the reload and the destroy decision could see different values. I am keeping the current order. Tests should check these points. stopChat leads to exactly one transition to END. A failed close resets the volume-synced flag to false. When the uid is 0 or the user is logged out, leaveRoom receives the last login uid. The data source is destroyed only when the link is not connected.